The matching screen in MilkTeaActivity, along with several SVGA playback callbacks and other screens, refers to library classes through short, cryptic names: `i_2`, `c_2`, `t`, `d_2`, `m.N`, `m.D`, and methods like `b(...)`, `e()`, `f()`, `a()`. Nobody can tell from the code that these are the SVGA player's parser and view or the OkHttp request-body helpers. That makes the animation flow and the gift-list request hard to read and risky to touch. The code should use the libraries' real, readable types and method names everywhere. Behaviour must stay exactly the same.

Today MilkTeaActivity holds its SVGA loader as a field of type `i_2`, built in `initView` from the activity. It loads assets by calling `svgaLoader.b(name, callback)`: "match_pull.svga" with a timed or on-hold callback, and "match_default.svga" with `SvgaPlayCallback` at loops 0. In `onDestroy` it calls `svgaImage.f()` and then `svgaImage.a()`, before `super.onDestroy()`. The gift-list request builds its body with `N.create(D.b("application/json"), json)`. These are really the SVGA player's parser and the OkHttp `RequestBody`/`MediaType` calls, but the names hide that, and the view methods `f`, `a`, `e` and `c` say nothing about what they do.

The problem is readability, not a functional bug. The matching flow is subtle. It has single-loop playback that keeps the last frame, a start frame computed from hold time, and callbacks that drop results when `svgaImage` is null or the finger was lifted. Reasoning about it through single-letter calls is error-prone. The fix is to use the libraries' public names: `SVGAParser` with `decodeFromAssets`, and `ParseCompletion`'s `onComplete`/`onError`. On the view that means `SVGADrawable`, `startAnimation`, `stopAnimation`, `isAnimating` and `clear`, plus `SVGARange` for the ranged start. For the request body I use `RequestBody.create(MediaType.parse(...), ...)`. I could instead wrap the cryptic calls in local helpers with nice names. That adds indirection and keeps the odd types alive, so mapping each call to its real API is cleaner.

Each mapping has to keep behaviour. `b` on the loader becomes `decodeFromAssets` with the same asset names. In `onDestroy`, `f()` then `a()` becomes `stopAnimation()` then `clear()`, in the same order and still before `super.onDestroy()`. I must get that pairing right, since `a()` is overloaded elsewhere with a different meaning. In the callbacks, `a(t)` is the completion and the no-arg `a()` is the error. `c()` is the animating check, `e()` starts and `f()` stops. The two-argument `b(range, true)` on the view is the ranged start, so it maps to `startAnimation(new SVGARange(0, startFrame), true)`, keeping the `startFrame` computation as is.

This touches more than this activity. The callbacks `SvgaPlayCallback`, `SvgaTimedPlayCallback` and `SvgaPlayOnHoldCallback` implement the parser's completion interface, so they must switch to `SVGAParser.ParseCompletion` with `onComplete`/`onError`, or the calls from the activity won't compile. The app-level `SvgaPlayCallback` also needs it, and so do `ToastActivity` and the other screen that build request bodies or use the support and EventBus classes the same way. Other users of these names probably exist and still need a look.

There is no logic to unit-test here. What matters is that the build compiles against the real library signatures. A quick check of the match screen should confirm a few things. The default animation loops, a press plays the pull and holds, and release resumes from the right frame. Leaving the screen stops and clears the view. The gift list still posts {"giftScene":"TALK_MATCH"} as application/json.